Several names in the contacts detail and edit code are vague or misleading. Examples are `du` for a duration in milliseconds, `id`/`code` for what are an error type and a message, `sexViewView`, and parameters called `it` or `boolean`. I want them renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In ContactsDetailEditPresenter, the upload check reads the file's duration through MediaMetadataRetriever and parses it with parseLong. It stores the result in `du`, logs it, and rejects anything over (5 * 60) * 1000L with a NotifyUserException. The comment already explains that the value is in milliseconds, but `du` says nothing about that. Calling it `durationMs` puts the unit in the name and leaves the comparison, the log call and the throw on parse failure exactly as they are. I'm renaming only and leaving the logic and its edge cases alone.

The same cleanup touches the related files. `onVoiceResult(id, code)` becomes `(errorType, message)` in ContactsDetailContract, which matches `showError(errorType, msg)`, and also in ContactsDetailPresenter, where the toast shows `message`. Beyond that, `showLive(it)` becomes `info`, `setAddButtonVisible(boolean)` becomes `visible`, `onUserInfoLoaded(it)` becomes `user`, and `sexViewView` becomes `sexView`. Other overrides of these interface methods probably need a look, because renamed Kotlin parameters trigger warnings and can break named-argument call sites. A test only needs to confirm that the five-minute limit still rejects longer files.